Turning the device while the e-paper screen is open leaves two copies of the paper stacked in the same container. The restored one and a fresh one both exist. After rotation the screen should still hold exactly one paper page, as it did before it was turned.

In onCreate of EpapaerActivity I build an EpaperFragment, give it its arguments, and add it to R.id.fragment_content every time. The existing comment already admits the problem. On recreation after a configuration change, the fragment manager has already restored the earlier fragment, so the unconditional add puts a second EpaperFragment on top of it. I want to add only when savedInstanceState is null. When state is being restored, I point epaperFragment at the fragment the manager restored, found by id in the container. That way any later use of the field probably talks to the visible fragment rather than an orphan instance. I could instead check the container for an existing fragment, as I will for the member-center screen. Keying on savedInstanceState matches what the comment describes, and it is only null on first creation.

The same duplication probably exists in other screens that add pages in onCreate, such as the member center and the column screens, so I'll guard those too. A test should open the e-paper screen and wait until a story appears. It should then recreate the activity and count the EpaperFragment instances in the support fragment manager, expecting exactly one.